The Chromecast player controls do not build against the current project. They refer to a spinner widget class and a bitrate-type package that no longer match what the project provides. The Cast player views also expect these controls to react to play, pause and end-of-video events by those names, but the controls have no such entry points. The controls should compile again, use the standard AppCompat spinner for audio and bitrate, and react correctly to playback state changes.

Right now ChromecastPlayerControls imports androidx.appcompat.widget.AudioSpinner and uses it for both audioSpinner and bitrateSpinner. It also imports BitrateType from com.galvimex.beinmaster.bo.ssofr. AudioSpinner is not a class that androidx.appcompat ships, and the bitrate type now lives under com.galvimex.beinmaster.bo.bitrate. EPGChannel's getSupportBitrateList is declared to return that package's BitrateType, so the bitrate spinner's element type has to agree with it. The fix is to switch both fields to AppCompatSpinner, which provides the ordinary Spinner API, and to point the import at the bitrate package. I am not writing a custom spinner subclass, because nothing here needs more than a standard spinner. I still need to check that the layout XML inflating these views declares a matching spinner type, or the cast at lookup will fail.

The Cast player views call onVideoPlay, onVideoPaused and onVideoFinished on the controls. I am adding thin methods under those names that reuse logic the class already has. Play calls updateCastButton, pause calls castButton.setSelected(false), and finish calls resetControls. Pause touches castButton directly, so it assumes the view is already bound. That holds if these callbacks only fire after inflation, which I should confirm.

A test should drive each callback and check two things. The cast button is selected after play and cleared after pause, and finish leaves the controls in their reset state.